When checkPermissions is called with a single permission, its result is delivered to the single-permission callback instead of the group callback that checkPermissions registered. Callers that ask for a one-element group should get their group callback, matching what happens for larger groups.

Today onRequestPermissionsResult routes purely by array length. Any non-empty result with exactly one permission goes to mCallback, and only longer arrays go to mPermissionsCallback. So checkPermissions with just CAMERA ends up in mCallback, which is probably null or left over from an earlier checkPermission call. I could route by requestCode instead, but that would mean tracking which code each call used. The stored mPermissionLastRequested already records what checkPermission asked for. So a single result should go to mCallback only when mCallback is set and permissions[0] equals mPermissionLastRequested. Everything else falls through to mPermissionsCallback. I also want to call super.onRequestPermissionsResult so FragmentActivity still receives the result.

The cancelled case with empty arrays still does nothing and keeps the stored callbacks. The new test calls checkPermissions with code 8 and only CAMERA, then sends a grant. It should assert that the group callback gets "[android.permission.CAMERA]8". The existing test for an empty result with code 7 has to keep passing.